The native ad container and its test are written against Facebook ads types and methods with opaque single-letter names such as u, i, l, h and a_2. That makes the ad flow hard to read and maintain. The code should use the SDK's readable, documented class and method names instead, with unchanged behaviour.

FacebookNativeAdContainer implements interfaces called i and l. It builds a u with the placement id and calls a, b(false), c() and a() to wire listeners, turn off media autoplay and load the ad. On detach it calls n() and b(). Its callbacks take a_2 and h. It is unclear what any of these names mean without looking into the SDK. The test follows the same pattern and seeds its fake content through u.setContent.

I am switching to the named API: NativeAd, AdListener, ImpressionListener, AdChoicesView, Ad, AdError, and the methods setAdListener, setImpressionListener, setMediaViewAutoplay, isAdLoaded, loadAd, unregisterView, destroy, onError and onAdLoaded. Keeping a wrapper that maps the old names would only move the opacity somewhere else. The test needs its import and the setContent call moved to NativeAd. The test fake behind that call probably needs the same rename, and I still need to check it. The test should still show that the container becomes VISIBLE once loaded and displays the title.